The settings screen misbehaves. It turns on its loading indicator but never asks the billing service about the ad-free purchase, so nothing clears the indicator and ad-free status is never shown. The "Settings" analytics event is also never logged. The toolbar back arrow should work, and the screen should build against the shared helper package. Settings should load properly and report its visit.

Today `onCreate` builds a `BillingManager` and calls `setLoadingVisible(true)`, then stops. No query ever runs, so the loading view probably never hides. I'll start the query with `connectAndQuery(null, PurchaseType.AD_FREE)` right after the loading view is shown. The screen only cares about ad-free status, and the result should come back through the manager's existing callbacks; I still need to confirm that those callbacks hide the loading view. The toolbar setup uses short names whose meaning is unclear (`z0`, `p0`, `a_2`, `r`). I'll replace them with the standard `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The `utils` imports move to `common`, where `AppUtils` and `LifecycleHelper` now live.

The missing event comes from casting `getBaseContext()` to `MTWApplication`. An activity's base context is not the Application, so the cast throws. Because it shares a try block with `logEvent("Settings")`, the log is skipped too. The old comment already warned about this. Using `getApplication()` fixes the cause; just splitting the try block would hide it. `MTWApplication` is a custom `Application` subclass that calls `AppUtils.init`, so the manifest must still register it, or the cast fails again. A Robolectric test should open settings, then check that the ad-free query starts, that loading clears once it answers, and that the "Settings" event is recorded.